The WorkManager scheduling helpers in our Application class are hard to read. Several of them hold their request in a local named exactly like the OneTimeWorkRequest class, so call sites like OneTimeWorkRequest.Builder(...) sit next to a variable with the same capitalised name. The daily-schedule helpers for logs and connectivity use calendar1 and calendar2, which say nothing about which calendar is the target time and which is the current time. I want clearer local names that follow normal Kotlin style, with no change at all in what gets scheduled or when.

The helpers I'm touching all follow the same pattern. They get WorkManager, build a one-time or periodic request, and enqueue it under a unique name. These are the notification-report enqueue, startLogs, scheduleConnectivity, and the incoming-call enqueue. In four spots the built request goes into a local called OneTimeWorkRequest. That is legal Kotlin, because the class name is still resolved correctly inside the builder expression. But it is confusing: a reader sees enqueueUniqueWork(..., OneTimeWorkRequest) and briefly wonders whether a type is being passed. It also breaks the lowerCamelCase convention for locals, so I'll rename each of these to oneTimeWorkRequest.

In startLogs and scheduleConnectivity there are two calendars. calendar1 gets moved forward one DAY_OF_YEAR and pinned to hour 8 or hour 7, with minute and second set to 0. calendar2 is left as the current instant. The delay is calendar1.timeInMillis minus calendar2.timeInMillis. The names hide that asymmetry. I'll call them firstRun and now, so that the subtraction reads as "target minus now" without needing the comment above it.

I'm deliberately not changing the behaviour, even though the comment points out a quirk. The target is always the next calendar day, so at 06:00 the delay is 26 h instead of 2 h. Fixing that would change when uploads and connectivity checks first fire. That is a product decision, not part of a naming cleanup, so the comment stays as it is. I also thought about pulling the shared calendar math into a small helper, since the two functions differ only in the hour. That would be a reasonable follow-up, but it widens the change and mixes a refactor with a rename. I'll keep this to local names only.

The edge cases for a rename are all about scoping. Each oneTimeWorkRequest lives in its own function or its own isOneTime branch, so none of them collide. After the rename, references to OneTimeWorkRequest.Builder still resolve to the class, because no local shadows it any more. That was arguably fragile before: with a local of the same name in scope, later code could have been ambiguous to a reader. Everything else stays identical: the unique work names, the ExistingWorkPolicy values (APPEND_OR_REPLACE for the notification report, REPLACE for the others), the tags, the input data, and both log strings ("MLogs ..." and "MConnectivity Worker ..."), which now just interpolate the renamed variables. The periodic branches keep using periodicWorkRequest.

Nothing outside these functions refers to these locals, so no other file needs to change. I should still grep for any other OneTimeWorkRequest or calendar1 locals elsewhere in the project, in case the same pattern exists and is worth aligning separately.

Since there is no intended behaviour change, compiling is the main check. If tests exist around scheduling, the useful thing to pin down is that startLogs and scheduleConnectivity enqueue work under the same unique names and policies as before. A test should also check that the computed initial delay targets 08:00 and 07:00 respectively on the following day. A clock-controlled test at, say, 22:30 and at 06:00 would confirm the next-day behaviour the comment describes is preserved exactly.